Each of the in-process web tests (the endpoints test, the board test, the portal test and probably others) has its own copy of the same setup. Each one reloads the test database, configures the portal, starts Jetty and tears it down. Each also reimplements the same small HTTP client for get, post, cookie reset and login, and some open their own JDBC connections to poke at the database. The copies have already started to drift, for example in which webapp roots are served and whether JSTL is picked up from the test class path. I want one shared way to run these tests, so that each test class only holds its own checks.

Right now EndpointsWebTest does everything itself. Its @BeforeClass recreates enview_test through TestDatabase.recreate and installs a PortalConfigurationImpl. It builds a Jetty Server on port 0 with annotation scanning, serves a ResourceCollection of src/main/webapp and src/test/webapp (src/test/webapp is where tags.jsp lives), and records base from the connector's port. An @AfterClass stops the server and clears the configuration. An @Before installs a fresh CookieManager. The class also keeps its own fields for the last answer (status, location, connection) and its own get, post and read helpers, plus a login that posts userId=user&password=user to /user/login.face and expects 302. BoardWebTest and PortalWebTest carry nearly the same block. They differ in small ways: the board test serves only src/main/webapp and sets the ContainerIncludeJarPattern for JSTL, and it also tracks contentType.

The cause is plain copy-and-paste, so the fix is to pull the common part into an abstract base class in the test support package next to TestDatabase, which I'll call PortalServer. Its startServer takes varargs webapp roots and falls back to src/main/webapp when none are given. That covers both the board test and this one. The JSTL jar pattern goes into the shared setup, so every web test gets it. Here that only adds a container jar pattern, and tags.jsp should keep working, perhaps more reliably. I considered a JUnit rule or a helper object instead of inheritance. But the tests read status, location and connection directly after each call, and protected fields on a base class keep those call sites unchanged.

Each subclass keeps its own static @BeforeClass named start that just calls startServer. That way the board test can still set portal.cluster.ip from base afterwards. The base owns @AfterClass stopServer and @Before newBrowser. The stop hook needs a name that doesn't collide with the old per-class stop, and since newBrowser is an instance method on the base, the SSO test can call it mid-test to drop cookies. That replaces the inline CookieHandler.setDefault call.

In this class, login now takes the user and password explicitly, so every call becomes login("user", "user"). clusterControl uses the base's open(path), which already turns off following redirects. It still sets doOutput itself and writes the serialized map. The cluster cache test used to open a raw MariaDB connection to 127.0.0.1:3306 with root and an empty password. It should instead go through a TestDatabase.update helper, which probably needs adding or checking in TestDatabase, together with the queryInt and queryString helpers that the other tests import statically. That keeps the connection details in one place.

One edge case is that base stays static and protected, because the board test reads it in its static start. Another is that get in the base decodes bytes as UTF-8, as before. The Korean message check in the tags.jsp test depends on that. Post in the base now encodes form values and can send a referring page, which the board test's cross-site check uses. The forms here are plain ASCII, so login is unaffected. After the move, the imports for Jetty, the stream classes, the URL classes, CookieManager, JDBC, AfterClass and Before all become unused here and should be dropped.

No new test is needed, since the refactor is the thing under test. The existing tests must still pass unchanged. The Ajax control header after logout, the SSO link redirect and sid validation in a fresh browser, the message reload after the cache command through tags.jsp, and the menu permission cache checks together pin down that the shared server serves both roots and that the cookie and login behaviour is the same as before.